VisualizationSectionViewHolder no longer binds its section because the adapter's API it relies on has changed. The section's visualizations, section type, orientation and card size should keep reaching the adapter on every bind, so visualization sections render with correct items and card sizing.

Right now, the bind method sets binding.section, then calls visualizationAdapter.updateVisualizations with model.visualizations, model.visualizationSectionType and model.orientation, then calls setCardSize(model.cardSize). The adapter it targets now takes items through updateItems, which wants a List<AlpVisualizationUiItem>?, and probably exposes cardSize as a writable property, so both calls need to move. I'll add the AlpVisualizationUiItem import and cast model.visualizations to that nullable list type. That matches what AlpVisualizationSectionViewHolder probably does now, since it imports the same type.

The cast is unchecked. If the model's element type differs, a cast to a generic List won't fail here and may fail later inside the adapter. Whether the elements really are AlpVisualizationUiItem still needs a look. The nullable target keeps a null list working. The comment requires items to update before card size, so I'll keep that order. A test should bind a model and check that the adapter gets the same items, section type, orientation and card size, including when the list is null.